The switch control's on and off state methods cast `slideHeight` to `int` when sizing the slider button, apparently for no reason. The noise makes the layout code harder to read and draws redundant-cast warnings. The code should read cleanly while behaving exactly the same.

Both state changes build a new `RelativeLayout.LayoutParams` for `mButton`: the one that sets `mSwitchStatus` to true and the one that sets it to false. Each passes `(int) slideHeight` for width and height, then sets `topMargin` to `imageOffset` and installs the params. The off path also sets `leftMargin` to `0 + imageOffset`. The casts only make sense if `slideHeight` were a floating type or `long`. I still need to confirm its declaration is `int`. If it is, the casts do nothing and dropping them changes no behaviour. If it is a floating type or `long`, removing them would stop the code compiling, which would show straight away. I'm not changing the field's type or how it is computed, because that goes beyond a cleanup.

I'm leaving the rest as is: the margins, the order of `setLayoutParams`, and the comment about `rl` already being installed. Only the two constructor calls change. A check should confirm that after switching on and off, the button's params still have width and height equal to `slideHeight` and `topMargin` equal to `imageOffset`, and that the off state's `leftMargin` equals `imageOffset`.